The rewards redemption screen still reads like copied deals code. The list that holds the customer's rewards is named as a deals list, the method that loads them is named as a deals call, and the per-row accrued value is stored in a variable called remaining points, even though remaining is computed afterwards as accrued minus redeemed. Anyone reading the totals logic can easily misread it. The names should describe what they actually hold, with no change to behaviour, so that the screen matches its companion card screen and is easier to maintain.

Today RedeemRewards keeps an ArrayList of RewardsModel called dealsList. It passes that list to RewardsRedeemAdapter and fills it in DealsApi. For each JSON row, it reads TotalAccruedPoints into a string named remainingPoints and TotalRedeemPoints into redeemPoints. It then adds the difference to totalRemainingPoints, adds redeemPoints to totalRedeemPoints, and sets totalPoints to their sum. The arithmetic is right, but the name remainingPoints is wrong: the value is accrued points, and the remaining figure is derived from it. The deals naming probably comes from the screen being modelled on a deals listing, and it no longer fits.

I'm going with a pure rename: dealsList becomes rewardsList, DealsApi becomes RewardsApi, and remainingPoints becomes accruedPoints. I considered pulling the shared parsing loop into a helper, since MyCard_Activity repeats almost the same logic. That would change structure, though, and the two screens differ slightly. Here totalPoints is an int assigned the int sum directly, while MyCard_Activity casts to int. So I'll keep this to naming only. DealsApi is package-private and called from onCreate. I should check nothing else in the project calls it by name before renaming. The list field has default access too, so the same check applies to it.

MyCard_Activity gets the same three renames so both screens use one vocabulary. While I'm at it, I'm tidying misleading names elsewhere in the same pass. In Map_Activity, CityAdapter becomes StatesAdapter, storeString becomes selectedState, the marker views become tvInfo and tvTitle, and locationB becomes myLocation. In ContestAlert_Activity, the private startActivity(int) becomes openLink, because the old name reads like a call to the framework method. None of this should alter results. A test only needs to pin down that, for a response with several rows, the adapter receives the same items and the totals come out unchanged. For example, accrued 100 with redeemed 40 should still give 60 remaining and 100 total.